In the map activity and its base activity, a local variable called `spacing` holds the shorter side of the screen. It is the minimum of the screen width and height. It does not hold any spacing, so a reader has to work out what it means each time. It feeds the marker and location icon scaling against 720 and the `ScreenMetrics` setup. The name should say what the value is, so the scaling code reads correctly and later edits don't misuse it. Behaviour must not change at all.

In `BaseMapActivity` there are three places that take `Math.min(getScreenWidth(), getScreenHeight())` and store it in an int named `spacing`. One is the icon-scaling block whose comment already speaks of "the shorter side divided by 720". The other two are the marker image block and the `map_pos_location` block. All three divide that value by 720.0F and use the result for both axes of `matrix.postScale`. `BaseActivity` does the same thing when it builds `layoutMetrics = new ScreenMetrics(...)`, and its comment also says "shorter side". So the code and its comments already agree on what the value is, and only the name disagrees. `spacing` suggests a gap or margin, which is misleading next to a scale factor.

I'm renaming the local to `shorterSide` in every one of these spots, and nothing else changes. The expressions, the 720.0F divisor and the redundant `* 1.0F` in the first block all stay as they are. I considered pulling the repeated min-then-divide into a helper on `BaseActivity`, since the code clearly repeats it. I'm holding off because that is a structural change, and I want this step to be a rename only with no chance of changing behaviour. I also considered dropping the `* 1.0F`, but that is outside the scope of a rename.

Each variable is local to its own block, so there is nothing to shadow or collide with, and the rename is contained. Other files may have a similar `Math.min(...)` local and probably deserve the same name; they still need a look. No test needs to pin new behaviour. Compiling and checking that marker sizes and layout metrics are unchanged in both orientations is enough.